When a Mermaid inline diagram's empty, failed or loading state recomposes, the restart dispatcher routes opcodes 5, 6 and 7 to entry points that no longer match how those states are rendered. Restarted scopes should redraw the same state they were first drawn in.

Today `OpcodeDispatcher` handles restart opcodes 5, 6 and 7 the same way. Each reads `flags` from `b_2.H(1)` and then calls `MermaidInlineComponents.InlineDiagram`, `InlinePlaceholder` or `InlineError` with the target, the composer and the flags. The inline components are being split into three state renderers: empty, failed and loading. So the restart table has to point at those, in that order, for opcodes 5, 6 and 7. Otherwise a restarted scope calls a stale entry point or draws the wrong state. I keep the order of the `target, composer, flags` arguments and the flag read exactly as they are, and change only which function each case calls.

Opcode 0 is the modifier-only piece of the screens. It needs a helper in `UiHelpers` that emits one layout node and sets the modifier on it when the modifier is non-null. Its dispatcher entry probably needs a look too. A test should restart each of opcodes 5, 6 and 7 and check that the matching state renders. It should also restart opcode 0 once with a null modifier and once with a non-null one.